The chart bridge code marks "no color set" with the bare decimal 1122867, which does not read as a color. I want this sentinel written so readers recognise it as the RGB pattern 0x112233, the same way in every chart class, without changing behaviour.

Right now the bar chart only applies a data set's highlight color, and the data's value text color, when the value differs from 1122867. The combined and gauge charts use the same sentinel for value text, highlight, circle hole, fill, axis label and needle colors. The number is exactly 0x112233. In decimal it reads like a magic count, and that invites someone to "fix" it to the wrong value. Writing it in hex fixes only the spelling. Every comparison stays numerically identical, so no branch changes and the existing comments only need the new spelling.

A shared named constant would be nicer. But the models that hand out this default probably use the same literal, and they still need a look before I tie everything to one symbol. So for now I rewrite each comparison, and its comments, in hex across all the chart classes. That keeps the value readable and consistent everywhere. A test should confirm that a color left unset still leaves the chart's own default in place, and that an explicitly set color is still applied.